The product-list callbacks in the `pellenia` package are falling behind the navigation helpers in `app.deeplink2`. Opening search suggestions and opening a sponsor link should go through those helpers the way the rest of the codebase now does. That way the callbacks keep compiling and behave the same after the navigation API changes.

Right now `SearchFragmentCallback` sends the suggestion analytics event. It then navigates with `R.id.list_product_term_to_suggestions_action`, building the arguments with `StreetToVerify(fragment, term).invoke()`. `UpdateSponsorClick` calls `openExternalUrl(fragment.requireContext(), url)` as a plain function that takes the context. Sibling callbacks like `FullshotClick` are moving to calling the helpers as extensions on `Context`, for example `requireContext().openSellerPage(url)`. So `openExternalUrl` is probably now an extension too, and the old call form will no longer fit.

For the suggestion arguments I'll build them with `BundleFactory(fragment, term)`. I'll cast its result to `android.os.Bundle` because `navigate` expects a Bundle, which is the same pattern `SellerEvent` uses with `OpenVirtualDressingAction`. That means importing `Bundle`. The cast throws at runtime if the factory ever returns something else, so I still need to check what `BundleFactory` returns. A test should pin that the suggestion navigation receives a Bundle holding the term, and that the sponsor click opens the given URL unchanged.